The article list adapter binds its card views using raw numeric resource IDs. Those numbers say nothing about which view they mean, and they silently go stale whenever resources are regenerated. That can make lookups fail or hit the wrong view. The lookups should refer to the card's views by their symbolic resource names, so the binding stays readable and keeps matching the layout.

Right now the adapter walks a nested chain of `ViewFinder.findChildViewById` calls on `itemView`. Each call uses a literal integer such as 2131362074, and before each lookup the same literal is stored in `missingId` so the first missing view can be reported. The casts are to TextView, LinearLayout and CropImageView, and the final step treats `itemView` itself as a LinearLayout. Nothing in these numbers links them to the layout. If the R class is regenerated and the values shift, the chain quietly stops finding views. It could also pick up a different view of a compatible type. I want each literal replaced by its `R.id` reference, in both the `missingId` assignment and the lookup call, so the two stay identical.

The mapping I'm using is `card_channel_label`, `card_content_layout`, `card_image`, `card_linear_list` and `txt_mpc_login`. The last one is an odd name for what the code calls `titleView`, so I still need to check in the item layout that this id really sits on the title TextView. The same goes for `card_linear_list` standing in for the skeleton layout. The nesting, the casts and the root cast stay exactly as they are, so behaviour only changes if a number was already wrong. A useful test inflates the item layout and creates the holder without hitting the missing-view path. It should also check that the title view it finds is the expected TextView.